Several Fragment extension helpers have names that don't match what they do. One called a "dialog builder" actually returns a progress dialog, and another called `isTablet` really checks sign-in. Callers like the user data screen read misleadingly. The helpers should be named for their real behaviour so call sites say what happens.

In this fragment, `progressDialog` is assigned from `createDialogBuilder()`. That Fragment extension only forwards to `requireContext().createProgressDialog()`, so it returns a progress dialog, not a builder. Its name misleads anyone reading the call site. The same extensions file has similar mismatches. `isTablet()` forwards to `isSignedIn`, and `shareText` forwards to `sendFeedbackEmail`. I'll rename the Fragment wrappers to match the Context functions they delegate to. That is better than adding new aliases beside the old names, which would leave the wrong names around to be reused.

Renaming the extension means every importer has to follow. That covers this fragment's import and assignment, and also the gradient maker and donation fragments. The gradient maker's add button also has to switch from `isTablet()` to `isSignedIn()`. Behaviour shouldn't change, since each wrapper still delegates to the same Context call. Other users of `shareText` and `isTablet` still need a search. `isOffline()` forwarding to `isAdFree()` looks mismatched too and deserves a look. A compile of all modules is the main check, plus a quick test that the progress dialog still shows here.